The binding classes take their binding component as a parameter typed by an opaque name, d_2, which says nothing about what it is. Readers of BeaufortBinding and its sibling bindings cannot tell what that first constructor argument represents. It should carry a descriptive type name, and every binding that uses it should agree on that name.

BeaufortBinding extends j_2. Its constructor takes a d_2 bindingComponent, the view, the beaufort label, the icon control and the wind progress indicator. It passes the component, the view and a local field count of 1 to the super constructor. The parameter is already named bindingComponent, so the type is the only unclear part. I am renaming the type in the f0 package to DataBindingComponent. Adding a comment or an alias would leave the opaque name at every use site, so a rename is better. The import and the constructor signature in this file change, and nothing else in it changes: field assignments and the super call stay the same.

The rename reaches every file that imports or names d_2. That includes the Aqi, ExpandingGrid, WeatherDetail, MaterialCard, SearchBar and WidgetPreview bindings and their concrete subclasses. WidgetPreviewBinding uses the fully qualified form, so a plain import search would miss it. Anything that calls these constructors, probably generated mappers, still needs a look. A clean compile is the main check. A test should build BeaufortBinding with a DataBindingComponent and confirm that the three views are assigned.